The file downloader's constructor parameters were renamed elsewhere in the project. The update screen still passes the old names, so it no longer compiles. It needs to use the downloader's current parameters so that APK update downloads, progress notifications and completion handling keep working.

UpdateApkActivity builds a FileDownloader with named arguments fileUrl, filePath, onProgressUpdate and onDownloaded. The downloader now expects url, onUpdate and onComplete instead. filePath keeps its name. Because Kotlin named arguments must match the declared names, this call site breaks at compile time. The fix is to rename the three arguments at the call. The lambda bodies stay exactly as they are: the isFinishing or isDestroyed guard with return@FileDownloader, the progress percentage, and the notification update. I keep named arguments rather than switching to positional ones, because positional arguments would tie the call to parameter order and hide mistakes if two lambdas of the same shape were swapped.

The return@FileDownloader labels still resolve, since the lambdas are still passed to the FileDownloader call. Other callers of FileDownloader probably need the same renaming, and I'll search for them. A compile check is the main test. A quick manual update run would confirm that progress reaches the notification and that the completion callback fires.